The albums screen no longer builds. The view model, the adapter and the entry-change observer it depends on have been reshaped. Album and story ids are now read through methods instead of properties. The observer is an interface rather than a class. The adapter's offset-free item count is a property. The screen should compile again against these shapes and behave exactly as before: album loading, refresh on entry changes, creating albums and the custom-album limit check.

AlbumsFragment still reads `viewModel.albumsId` and `viewModel.storyId` as properties. It subclasses `EntryContentObserver()` with a constructor call, and it calls `customAlbumAdapter.getItemCountNoOffset()`. None of these match the updated collaborators. The view model now exposes `getAlbumsId()` and `getStoryId()` as functions, `EntryContentObserver` is an interface, and the adapter exposes `itemCountNoOffset` as a property. Neighbouring screens are being adjusted to changed APIs in the same way. AlbumItemsFragment moves to generated-binding inflation and new view ids, and MomentPostedDialog passes `openDay` arguments positionally. So this is probably a sweep of call sites, not a change in logic.

I will adjust only the call sites. `useArguments` observes `getAlbumsId()` and still sets `showEmptyState` and `hasWriteAccess` from each emission. The anonymous observer in `initEntriesObserver` implements the interface without parentheses. It still overrides `entriesTableHasChange` to call `viewModel.refresh()`, and it is still built with a `Handler()` on the calling thread. Create-album passes `getStoryId()?.journalId`, so a null story still yields a null journal id. `isMaxAlbumCountReached` keeps the `>=` comparison against `getMaxCustomAlbumCount()`, so a count equal to the maximum still counts as reached. I won't add wrappers on the view model to restore the old property names. That would split the API instead of settling it.

I still need to check that `getAlbumsId()` returns the same LiveData each time, so observing it here doesn't drop emissions, and that no other members of the interface need overriding. A test should pin down the boundary at exactly the maximum album count, and that an entries-table change triggers `refresh()`.